The card-transfer screens and related finance consumers do their null checks through the project's own helper, app.util2.IntrinsicsKt, which duplicates the null-check functions that already ship with the Kotlin runtime in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two sources of truth for the same checks and naming that does not match Kotlin. I want these classes to use the Kotlin runtime's Intrinsics directly, with the same checks in the same places, so each screen behaves exactly as before: nothing added, skipped or reordered.

Right now TransferAlertConsumer guards every read of transferBetweenCardsFragment.binding with IntrinsicsKt.checkNotNull. It checks the incoming FinanceTransferAlertEntity with IntrinsicsKt.checkParameterIsNotNull(entity, "d"). It checks the icon view with IntrinsicsKt.checkParameterNotNull(appCompatImageView, "alertIcon") before handing it to ImageLoader.loadImage. The index-selection branch does the same around selectCard and the cardsOneSubject and cardsTwoSubject emissions. TransferBetweenCardsConsumer, CardsListConsumer and MivoVanEditObserver follow the same pattern, and more classes probably do too.

The problem is the dependency, not the logic. The project keeps its own IntrinsicsKt even though the Kotlin runtime already provides Intrinsics with these checks, so there are two implementations of one contract. One method name also drifts from Kotlin's. The project calls it checkParameterNotNull, while the runtime calls it checkNotNullParameter. checkNotNull and checkParameterIsNotNull keep the same names in both.

I will change the import in each class and call Intrinsics directly. checkParameterNotNull becomes checkNotNullParameter, with the same argument order: the value first, then the name string. I won't keep IntrinsicsKt as a thin wrapper that forwards to the runtime. That would keep the parallel API alive and leave the naming mismatch at every call site. I also won't delete the checks, even where a value was just read. A comment in MivoVanEditObserver says the binding is re-read and re-checked before each use, and a missing binding should still fail loudly rather than fail later inside a view call.

The thing to verify is how each method behaves. The exception type and message from the project's IntrinsicsKt may differ from what the Kotlin runtime throws. I need to confirm that anything catching or logging these failures doesn't depend on the old type or text. checkParameterIsNotNull is probably marked deprecated in recent Kotlin runtimes but is still callable. I'll note that rather than switch it now, so this change stays a pure substitution. The parameter names passed in ("d", "it", "alertIcon", "loadingView", "cardsFirstContainer", "loadingBack") stay the same, so any message built from them is unchanged.

The swap has to cover every class that imports app.util2.IntrinsicsKt, including the ones beyond the consumers I've listed. Otherwise the mix of the two APIs remains. Once no call sites are left, whether IntrinsicsKt itself can be removed still needs a look, since something else may reference it. The build must also get Intrinsics from the Kotlin runtime on the classpath. It probably already does, but I'll confirm it.

Tests should pin down that behavior is unchanged. With a non-null binding, the selection branch calls selectCard(i) on the right indicator and emits i on the matching subject. The alert branch sets the text and loads the icon only when getIcon() is non-null. It applies the dark or light text and background colors chosen by isDarkTheme, and recolors the background only when it is a GradientDrawable. It calls fadeInAndShowDefault(frameLayout, false, 3) last. With a null binding, or a null entity passed to invoke, the call should throw before it touches any view, as it does today.